The plan-selection listener on the premium screen for non-buyers no longer fits the screen it serves. It still expects the old premium layout, reaches for a subscribe button that has moved, calls a plan-selection method under a name the activity does not match, and starts purchases through the old billing object. Picking the weekly or six-month plan and then tapping purchase should work again: the button label resets to "subscribe" and the last chosen plan is bought.

Today each plan branch in PremiumNonBuyerPlanClickListener calls activity.selectPlan(view). It then casts activity.getBinding() to ActivityPremiumNonBuyerBinding and sets subscriptionLayout.subscribeButton's text to action_subscribe before storing the weekly or six-month product id in activity.productId. The purchase branch hands that id to activity.getBilling().launchPurchase. The activity is being reworked. Its method becomes selectPlan, so the existing call here probably only resolves once that rename lands. Its binding now exposes the plan controls under subscriptionPlans, with its price and saving fields mapped onto generic text views there. The sibling listeners have moved to a typed getBinding() and to getAppViewModel().launchBillingFlow. I follow the same pattern. I import SubscriptionBaseBinding, drop the cast, reset subscriptionPlans.actionButton, and route the purchase through the view model. Keeping a cast to the old binding type would fail at compile time. A separate billing path here would also let this screen drift from PremiumNonBuyerClickListener, which writes to the same productId.

The ordering stays as it is. selectPlan runs, then the label reset, then the productId overwrite, so the last plan clicked in either listener is what gets bought. The product id strings and the Intrinsics checks do not change. A test should click each plan and check that productId holds the matching id and the action button reads action_subscribe. It should then click purchase after switching plans and confirm launchBillingFlow receives the latest id. I still need to look at the view model's launchBillingFlow signature.